The administration information page needs two things from the backend that it cannot get cleanly today. First, it should be able to ask whether the telemetry question is still open, meaning the administrator has neither accepted nor rejected sending usage data, so the page knows when to prompt. Second, administrators should be able to download the server's system log from that page. Only users who may view the administration information should get the log file. Anyone else must be refused, because the log exposes internal server activity.

The system information service already answers `isTelemetryAccepted()` and `isTelemetryRejected(MANIFEST)`. A caller that wants to know whether the question is still open has to combine the two itself. That logic would end up copied into each view and could drift from how acceptance and rejection are actually stored. I want a single `isTelemetryPending(MANIFEST)` on the service that is true only when neither decision has been recorded. The existing telemetry test is the natural place to pin it down. It should be pending before `acceptTelemetry()`, not pending once accepted, and still not pending after the later switch to rejected. That last case matters most, because a naive check for "not accepted" would wrongly report pending again after a rejection.

For the log file, I don't want the web layer building a path from the home directory. The service should hand back the `File` through `getSystemLogFile()` and enforce the same authorization that guards the administration information. The file is `logs/rapiddeploy.log` under `OsUtils.getMvHome()`. The method should throw `UnauthorizedUserException` when the signed-in user lacks that right. Returning null or an empty result instead would let callers silently ignore the refusal.

I need to check which permission currently gates the administration information view, and reuse it rather than inventing a new one. I also need to see where the logging configuration places the file, so the returned path matches what is actually written.

The new test should check three things:
- The path equals `new File(OsUtils.getMvHome(), "logs/rapiddeploy.log")`.
- The file really contains "Creating the super user [mvadmin]", which proves it is the live log and not just a computed name.
- A fresh user created through `SecurityFixtures.createUser` with no groups, signed in with `ServerContext.signIn`, gets `UnauthorizedUserException`.

The test file needs the exception import. `File`, `Files` and `OsUtils` are probably already imported there, but I'll confirm.